Dialog messages that contain the "@username" placeholder still show the raw placeholder instead of the current player's name. Separately, a result for a player color that has no matching player crashes with a null dereference. Both should work: names substituted, unknown colors ignored.

In showDialog, Font2.replace is called on message, but its return value is thrown away. Java strings are immutable, so content, which is assigned from message right afterward, still carries the literal "@username". I'll declare content first and assign it the result of the replace, so everything that follows uses the substituted text. Substitution stays guarded on MyMidlet.myPlayer and its title being non-null, so a missing player leaves the message unchanged. A test should pin down that a message containing "@username" is displayed with the player's title, and that it is displayed unchanged when myPlayer is null.

In the result handler, PlayerManager.findPlayerByColor(resultCode) is dereferenced directly to reset isConfirmed and title. When no player has that color, it probably returns null, and the code throws a NullPointerException. I'll add a null check around both assignments. The lookup still runs up to three times. Caching it in a local would be tidier, but the guard alone fixes the crash. Unknown colors become a no-op, and a test should cover that case.